The promotions test that opens an order's detail from the order list breaks whenever the list holds a different number of rows, or holds them in another order. It should find and open the row for the expected order number, so that it checks real behaviour and not list layout.

Right now the test asserts that the order list adapter holds exactly 2 entries, then fires the item click at position 0. It expects the detail screen that follows to show "订单编号：" plus the `first` order number. That only works if the list has exactly two rows and `first` happens to sit at index 0. Both of those depend on fixture data and sort order, not on the click-through behaviour the test is meant to check.

I'll drop the size assertion. Instead I'll walk `rows.getData()`, casting each entry to `BaiYeOrderInfoEntity`, until its `orderNumber` equals `first`, and pass that index to `onItemClick`. I keep passing `list.getChildAt(0)` as the view, because the listener probably keys off the position and not the view, though that still needs a look. If `first` is missing, the loop runs past the end and throws an index error. That still fails the test, but less clearly than an assertion would. The existing check on the detail text stays and pins down that the right order opened.